The feature-flag helper is called `AppConfig2`. That name says nothing about what the class does, and it is easy to confuse with `AppConfig`, which is used alongside it in places like `AccountRepository`. Rename it everywhere it is used to a name that plainly marks it as the feature-switch holder. Behaviour must not change.

`VideoRepository` imports `com.norsazo.utils.AppConfig2`, keeps it in a private `featureFlags` field, and builds it with `new AppConfig2(context)` in the constructor. The same pattern repeats across the codebase. `WallTypeRepository`, `VideoGuideRepository`, `TrendsCollectionRepository`, `DorderiaManager`, `InspirationAdapter2`, `ShoppingCartFragment`, `StoreFinderFragment2` and `AccountRepository` all hold a `featureFlags` field of that type built from a `Context`, though not always private or in a constructor, and `AccountRepository` holds an `AppConfig` as well. The field is already named `featureFlags`, so the only thing that is unclear is the type name.

I'm renaming the type and leaving the field names as they are. That means each call site only needs its declaration, its constructor call and, outside `com.norsazo.utils`, its import updated, and each one still receives a `Context` exactly as before. Doc comments that mention the old name, such as the ones in `TrendsCollectionRepository` and `VideoGuideRepository`, need updating too. The class file itself and any callers I haven't checked yet still need a look, because a stale import anywhere will break the build. A clean compile plus the existing tests should be enough to confirm that nothing else changed.